Table linkage lookup in the JDBC metadata class gives wrong answers. Two table names with the same text but held as different string objects are not treated as the same table. A link the user entered is silently overridden by a discovered foreign key. The column-mapping table carries a "table_type" entry instead of the column name, type and size fields. The record-set accessors read the metadata field directly. The linkage prompt is missing its closing quote, and the test driver crashes when no linkage comes back. User-entered links should take precedence, and all of these should behave correctly.

Right now `getLinkage` compares `sTable1==sTable2`, which is a reference comparison. Asking for the linkage between "Employee" and a separately built "Employee" goes on to search keys instead of returning null. The search loop over `rss` also never stops early. The comment says user-entered links are searched before discovered ones, but a match in a later record set replaces `sField1`/`sField2` from an earlier one. So the discovered key wins over the user's choice, which is the opposite of the stated intent. I'll switch to `equals` and add `sField1 == null` to the loop condition. Once a set yields a match, later sets are skipped. Inside a set the rows are still walked as before, so the last matching row there still wins. The same loop exists in the query definition class and needs the identical guard, with its doc comment reworded to match. Using `equals` means a null `sTable1` would now throw where `==` didn't. Callers probably always pass names, but that is worth a look.

The record-set accessors `getRecordSet` and `addRecordSet` touch `_sbMetaData` directly. The getter `getSbMetaData()` is probably where initialisation happens, so a fresh instance could hit a null field. Routing both through the getter is the least invasive fix and keeps one access path. I'd rather do that than initialise the field eagerly in the constructor.

The mapping array near the metadata query pairs JDBC result column names with internal names. It currently maps "table_type" to "type". What that code needs is column-level data: "column_name" to "fieldname", "data_type" to "fieldtype" and "column_size" to "fieldsize". "table_name" and "remarks" stay as they are. I should check that whatever consumes this record set reads those internal names.

Smaller items round this out. `getLinkageFromUser` builds its prompt without the closing quote after the category, so I'll append it. `getLinkage` can return null for identical tables, so the test loop in this class gets a `linkages != null` guard. The category test's loop over `getLinkages` gets the same guard. Tests should pin down a few things. Two distinct-but-equal table name strings should return null from `getLinkage`. A user link and a discovered key for the same pair should resolve to the user's fields. When only the discovered set matches, that match should be returned. `getRecordSet` should work on a freshly constructed instance.